The ambient light modal view model builds every constant stream through an opaque factory call on Observable. The other view models are moving to the standard RxJava operator names, and this class still uses `S2`. Anyone reading it has to guess what `S2` means, and it blocks moving the codebase onto the current RxJava and bindings APIs. I want every constant emission in this class written with the public single-value factory, so the class reads like the rest of the migrated code. Every getter must keep emitting the same value as today, with no change in what the modal shows or enables.

Every getter in DefaultAmbientLightModalViewModel except isEnabled returns a one-shot constant stream through `Observable.S2(...)`. getLeftText emits null, and isRightEnabled, computeLeftEnabled, computeRightEnabled and observeLeftEnabled emit true. observeVisible and isLeftEnabled emit false. The button texts emit wrapped StringAppValue instances. getTitle, getDescription and getRightButtonText emit a feature-key string from the appliance, or a fallback when appliance is null. In isEnabled the same call is only the fallback branch of a ternary. When there is an appliance, the real value comes from ObservableUtils.allTrue over connection state and writability of "BSH.Common.Setting.AmbientLightEnabled".

The problem is naming, not behaviour. `S2` is an unclear name for what is plainly the single-item factory, and the surrounding code is being moved to readable operator names. CleaningRobotViewModel uses `just`, `map`, `merge`, `combineLatest` and `throttleLast` in place of short aliases, and HomeApplianceViewModel uses `switchOnNext`, `distinctUntilChanged` and `just`. If this class keeps `S2`, it stays tied to an API surface that is going away.

The direct fix is `Observable.just(...)` at every call site, with the same arguments. I considered adding a local helper or routing through ObservableUtils, but that would add another layer of indirection, the very thing this cleanup is removing. `just` is the idiomatic RxJava 1 entry point (the imports elsewhere are `rx.Observable`), so a plain rename is the clearest option. I leave the `@g_2` annotation alone, because changing it is outside this task.

The edge cases are the null and fallback emissions. getLeftText passes null to `just`. RxJava 1 allows a null item, unlike RxJava 2, but I should still confirm the project really uses 1.x, and that `S2` did not filter or special-case null. The null-appliance branches must keep emitting "" and StringAppValueEmpty.INSTANCE, so that bindings never see a missing value. getRightButtonText must keep going through wrapNullable, because getFeatureKeyTitle may return null. I also need to check that `S2` was a pure alias for `just` with no scheduler or defer wrapping. If it deferred evaluation, the appliance feature-key lookup would move from subscribe time to call time. That probably doesn't matter here, because the lookup already happens eagerly as an argument.

Other view models still need the same treatment. Any remaining `S2`, `i3` or `l0` uses elsewhere should be migrated in the same sweep so nothing mixes the two names. For tests, I'd subscribe to each getter with a TestSubscriber and assert a single emission followed by completion, with the expected value: true or false for the enable and visibility flags, and the resource-based OK text. I'd check both the appliance-present and null-appliance cases for the title, description and right-button text. For isEnabled with a null appliance, the test should assert a single false.